The exception that signals an expired session is called ApiException2, a name that says nothing about its meaning. Anyone reading BaseRepository.handleError has to rely on a comment to learn that it forces a redirect to login. Give it a name that states its purpose, so the session-expiry path reads clearly.

Today handleError checks whether the error is an ApiException2 and, if so, calls postTurnToLogin. Every other IOException, including SocketTimeoutException, takes the toast branch. The class itself carries no message or cause, so its name is the only thing that tells a reader what it means, and "ApiException2" reads like a generic API error with a counter on it. I rename the class to SessionExpiredException in its own package. Then I update the import and the is-check in BaseRepository, and reword the comment to match. Behaviour stays the same: the same type still triggers the login redirect.

Because this is a rename and not a new type, every site that throws or catches ApiException2 has to move along with it. I still need to search the project for other references, including any code that keys on the class name by reflection or in strings. A test should check that handleError with a SessionExpiredException posts the login redirect, and that an IOException does not.